The login error handler for the "have membership" screen calls fragment helpers by short, unclear names (B, i0, D). Anyone reading it has to guess which call loads a localized string, which one fetches the context, and which one returns the lifecycle owner for the OTP dialog. I'd like these calls to use the standard, self-describing fragment methods so the error path reads plainly. The same cleanup is going on in other handlers. Behaviour must not change: each server error description still shows the same message, and two-factor login still opens the same OTP dialog.

Today the handler branches on the error description from the API error model. "Bad credentials" shows an alert with the invalid_credentials text. "Bad Credentials Exception" with showCaptcha "true" shows the same text plus a MembershipCompletionCallback of type 0. "Invalid recaptcha code" with captcha shows invalid_credentials_with_captcha plus a type 1 callback. "User is disabled" shows user_disabled with a SizeAdapter(17) callback. "two.factor.otp.verification.required" builds an OtpVerificationAlertDialogData, and the later validation failure writes error_invalid_confirmation_code into the stored credentialsClient field. Anything else falls back to the raw description, or to unknown_error when the description is null. Every string resource in these branches is loaded through B(...) on the fragment. The OTP branch also gets its Context from i0() and a LifecycleOwner from D().

The problem is readability, not behaviour. B, i0 and D say nothing about what they return, and it is unclear why they are named that way. The surrounding lines make the meaning fairly clear: B takes a string resource and returns a String, i0 produces a Context, and D produces a LifecycleOwner. These map onto getString, requireContext and getViewLifecycleOwner. The sibling handlers being cleaned up at the same time use the same mapping. LoginResultHandler's OTP branch is the closest match, and it already calls getString for its title. In CustomerServiceActionListener, o0(intent) becomes startActivity(intent).

I'm going with a straight rename at each call site rather than adding a local helper or caching the strings, because the goal is that the code reads like ordinary fragment code. A wrapper would just swap one opaque name for another. I'm not restructuring the branch chain either. The comments about case-sensitive matching, callback types and keeping the OTP dialog in credentialsClient stay accurate as they are.

Before switching, I need to confirm that the standard methods resolve on this fragment's class hierarchy and behave the same as the short ones. getString should throw or return the same way B does. requireContext should fail in the same situations as i0. The lifecycle owner from getViewLifecycleOwner should be the same object D returned, since the OTP dialog presumably ties its lifetime to it. If D actually returned something else, such as a parent fragment manager, the dialog's lifetime would change, so that needs a careful look. The local variable in this branch is named fragmentManager even though it holds a LifecycleOwner. That mismatch predates this work. I'll note it as a possible follow-up rename, but the variable isn't the focus here.

Other call sites need the same treatment so the codebase is consistent. The two-argument form in UpdateAccountStateHandler is the one to watch. There, C(args, res) becomes getString(res, args), so the argument order flips, and any similar call I find needs the same reordering. Further handlers not yet touched probably still use these short names and should be swept too.

A test should check that each error description still produces the same alert text and callback. It should cover the null-description path falling back to unknown_error, and the OTP branch still building its dialog with the two_factor_verification title and the please_enter_otp message. For the validate.two.factor.exception path, it should check that error_invalid_confirmation_code reaches the stored CodeInputField only when that field is non-null. A case for the captcha branches should confirm the callback types 0 and 1 are preserved.